The driver app never pulls the geo snapshot into its local database after a user signs in, so offline geo data stays empty or stale. Once signed in, the app should fetch the snapshot. On later starts it should send the stored version so an unchanged snapshot is kept rather than downloaded again.

Today MainActivity sets up the ComposeHost, the view model factory and RootContent, and nothing in it touches geo data. The component already provides a data source through AppModule.dataSourceProvider. That source is probably an OfferGeoSync with syncGeoCache, which does the GET geo/snapshot and keeps the stored copy on a 304, but nothing calls it. I want a small suspend helper that waits for auth.isSignedIn to become true and then runs the sync. MainActivity launches it on its existing scope right after setContent. Waiting on the flow covers both cases: a user who is already signed in, and one who signs in later. Putting the call in the activity instead of a view model keeps it independent of which screen opens first. Because the helper is Kotlin and MainActivity is Java, the launch goes through BuildersKt with an explicit continuation cast, which is awkward but works.

The test seeds a saved session with TokenStore and starts the harness. It waits for "GET geo/snapshot", then finishes and starts the harness again. The second start should send "GET geo/snapshot?version=0". That shows the first fetch was stored locally and its version is reused on the next start. I still need to check that the test server's snapshot carries version 0.